The DI provider needs to hand out the stand config, its local store and its remote loader from the stand config repository. It cannot, because those members are private there. Expose them so the component graph can provide them, the same way it already provides the global and local config pieces.

Right now StandConfigRepository builds three members and keeps them private: standConfigScope from standConfigScopeFactory, localCache as a StandConfigStoreImpl over primarySource, and standConfigLoader as a StandConfigRemoteInteractor. The switching provider's cases 20–22 read standConfig.config, standConfig.store and standConfig.remoteInteractor. Those names do not match what this class declares, so the graph cannot reach these objects. The simplest fix is to drop the private modifier and let the provider use the real names. I prefer that over adding accessor properties with the old names, because the global and local cases are being moved to the real member names too.

The class stays internal, so the wider visibility does not leave the module. Case 20 casts standConfigScope to StandConfig, and I still need to check that the scope type really satisfies that cast. A test should resolve those three bindings and check that each one returns the same instance the repository holds. For localCache, it should confirm the store writes to primarySource.